The push notification receiver is hard to follow because of its names. The handler's parameter is called `notification`, yet it is the received event: the code calls `notification.getNotification()` to reach the real notification and `notification.complete(null)` to finish handling. The state loop inside it has the label `label`, which says nothing about what it controls. Anyone checking that every push is completed, or tracing where control jumps back to, has to stop and work these out. Please give these clearer names without changing what the receiver does. This is part of a wider naming cleanup.

Today `remoteNotificationReceived` takes an `OSNotificationReceivedEvent` but names it `notification`. It reads the additional data through `notification.getNotification().getAdditionalData()`, treats null data the same way as data that lacks the url key, pulls a url string out with a key it gets from `EncodedStrings.decrypt`, and then enters a `while (true)` loop that switches on a state string's hash. An inner switch on `innerState` either updates its own state and continues, or assigns `state` and jumps back out with `continue label`. A `JSONException` is caught and printed, and after the try block the method calls `notification.complete(null)`.

The trouble is only in the names. `notification.getNotification()` reads like a notification holding another notification. `notification.complete(null)` hides the fact that it is the event that must be completed so the SDK can go on. `label` says nothing about which loop it marks, and the encoded state strings already make that loop hard to read. Nothing here is broken in behavior. The code just misleads the reader.

I will rename the parameter to `event`, which is what it is, so the two uses become `event.getNotification()` and `event.complete(null)`. I will rename the label to `stateLoop` and update both `continue` statements that target it, the ones in the 849067688 and 2072108988 cases. I also thought about a deeper rewrite: collapsing the hash-driven state machine into plain branches, or pulling the url handling into a helper. I decided against both. What each state does is unclear to me, and any mistake there would change behavior. A rename keeps the control flow exactly as it is while making the two key jumps readable. Parameter names have no effect on overriding, so the `@Override` of the OneSignal interface method is unaffected.

Edge cases are mostly about completeness. Every use of the old parameter name in the method must change, or the code will not compile, and the compiler will catch any I miss. The same goes for every `continue label`, since a label is scoped to its loop. I still need to check the parts of the method I am not editing, such as the body of the null-data branch and the other outer cases, for any other reference to `notification` or `label`. The `complete(null)` call must stay after the catch, so that the exception path still completes the event. The wider cleanup renames locals elsewhere in the same way, for example `recyclerView2` and `link2` in the home screen, so this fits with that sweep.

A test worth having drives the receiver with a mocked event and checks that `complete(null)` is called exactly once. It should cover a payload with no additional data, a payload whose data lacks the url key, which goes through the `JSONException` path, and a payload carrying a url. That pins down that the renames left the completion contract intact.